The QR-scan request code is a bare literal 2. It is repeated in the helper that launches the scanner and in the screens that read its result, such as the anti-fake and new-delivery screens. If any one copy changes or collides, scan results are silently ignored. All of them should refer to one shared, named value.

Right now QrCodeHelper starts CaptureActivity with startActivityForResult and request code 2. AntiFakeActivity and NewDeliveryFragment each compare requestCode against their own literal 2 in onActivityResult. A comment in AntiFakeActivity exists only to explain that 2 is the scan page's request code. Nothing ties the sender to the receivers, so a change on one side breaks scanning without any error. I want a single source of truth: the RC_QR_SCAN constant on NoRefreshRecyclerStaticActivity in the common template package. That is where the value is meant to be shared from, and it is already reachable from both the biz_common helper and these screens.

I should check that RC_QR_SCAN really equals 2. Otherwise any other caller that still passes or checks 2 would stop matching. I should also search the project for other places that compare against a literal 2 for scan results and update them too. The rest of the handling stays as it is. AntiFakeActivity still requires RESULT_OK and a non-null intent, and NewDeliveryFragment still requires RESULT_OK. A test should launch the scan flow through QrCodeHelper and confirm that both screens still receive and handle the result.